MainActivity's onCreate and onBackPressed are harder to read than they need to be. They pass the raw gravity number 8388611 wherever the start drawer is looked up. Drawer-open checks are written as a ternary that falls back to false. Some fields are copied into locals that add nothing: the toolbar, the drawer layout, and a second reference to the toggle's drawable. I want this code to read as plainly as the other screens we are tidying up, with named gravity constants and simple boolean logic. Toolbar setup, drawer state, indicator colour and back-button behaviour must not change.

MainActivity.onCreate installs the toolbar as the support action bar through the o0_2 delegate. It builds a z0 bar when a toolbar is present and links delegate.o.b to that bar's a0. It then creates a g_2 drawer toggle and registers it on the drawer layout's listener list, creating the list on first use. It syncs the toggle's indicator to the start drawer's state, sets the description, and paints the arrow drawable white. onBackPressed closes the start drawer if it is open. Every drawer lookup goes through e(8388611), a bare integer a reader has to recognise on their own.

Nothing here is broken, so this is a readability pass. 8388611 is the value of Gravity.START. Writing the constant says what is meant and changes no behaviour, because the compiler inlines the same value. That needs an import of android.view.Gravity. The checks of the form `drawerView != null ? DrawerLayout.n(drawerView) : false` become `drawerView != null && DrawerLayout.n(drawerView)`. That is the same logic, and the short-circuit still keeps n from being called with null. I apply this to all three sites: the indicator sync, the description choice, and onBackPressed.

The local aliases come out. The `Toolbar toolbar = this.toolbar` copy and the `DrawerLayout drawerLayout = this.drawerLayout` copy go, and their uses read the fields directly. Nothing between the copy and the uses appears to reassign those fields. The delegate calls in between probably don't touch MainActivity's fields, but I will confirm that before relying on it. The `toggleDrawable` local is a second read of actionBarDrawerToggle.c, which arrowDrawable already holds. The calls between the two reads include the start-drawer lookup through e, DrawerLayout.n and `actionBarDrawerToggle.a.d(arrowDrawable, description)`. I need to check that d does not replace the toggle's c field. If it doesn't, reusing arrowDrawable for the colour check and repaint is equivalent.

I am keeping the existing structure rather than rewriting the toolbar setup as a call to a support-library method like setSupportActionBar. The inlined sequence has specific side effects: it clears delegate.q, links delegate.o.b, and calls setBackInvokedCallbackEnabled. I don't want to risk those diverging. I also leave the separate drawerView and startDrawerView lookups alone, since merging them is beyond a cosmetic pass.

Edge cases are minor. If the toolbar field is null, the else branch still clears delegate.o.b. If no start drawer exists, e returns null, so the indicator goes to 0.0, drawerOpen is false, and back falls through to the existing handling after the early return. The title still comes from the activity when the host is an Activity and from delegate.s otherwise. The once-only warning flag on the toggle is untouched. The same kind of cleanup is happening elsewhere, such as View.VISIBLE and View.GONE in the progress helper and named constructor parameters in AdsManager. No callers depend on the removed locals, since they were method-scoped.

A test should pin down the behaviour. Launch MainActivity, open the start drawer, and press back: the drawer should close and the activity should stay. Press back with the drawer closed and the activity should handle it as before. After onCreate, the toggle's listener should be registered once, the arrow drawable's paint colour should equal R.color.white, the version label should read "V3.1.2", and the Home item should be checked.